Calling "requestPermission" on the tortaDex_flutter channel from Dart never brings up the permission dialog. The permission list comes from Dart as an ordinary list, but the Android side expects an array, so the call breaks before anything is asked. The call should request exactly the listed permissions under the given request code.

Today `MainActivity.requestPermission` reads the "permissons" argument with a hard cast to `String[]`. The standard method codec decodes a Dart list into a Java `List`, not an array, so that cast probably throws a ClassCastException before `requestPermissions` is reached. I'll read the argument as a `List<String>` and turn it into a `String[]` with `toArray`. A null list maps to null, so the existing guard still skips empty or missing lists. The API 23 check and the `requestCode` handling stay as they are. The misspelled key "permissons" has to stay, because that is the name Dart sends. I could accept both types with an instanceof check, but the codec never sends an array, so that would only keep dead code around.

The test should drive the real channel through the activity's `DartExecutor`, the same way the permissionCheck test does. It should pass a `List` (CAMERA and READ_PHONE_STATE) and code 101. Then it checks through `ShadowActivity.getLastRequestedPermission` that exactly those permissions, in that order, were requested under 101. This only works if Robolectric runs at API level 23 or higher, which still needs a look.